The merchant list screen doesn't build against the current libraries. It still calls the pull-to-refresh layout, the status/empty-view helper, the list adapter and the filter bar's text view through short, unclear names (l, e_2, f, j, and methods like a(), b(), e(), j(500)). The soft-keyboard helper it uses, CommonUtils.hideSoftInput, is also out of step with the shared utilities the other screens now use. Please move the screen onto the libraries' public APIs with no change in behaviour: paging, filter and sort pickers, the reset link, empty and error states, and opening a merchant.

Right now MerchantManagerAct holds its refresh layout as a field of type l and registers an e_2 listener through b(...). It drives loading with j(500), l(), P(true) and Q(true). The empty-view helper is an f, used via e(), a() and g(). The adapter is cast to j to get a(...) for item clicks, and it uses c(), g(data) and b(data) for its contents. The filter header SuperTextView takes three anonymous listeners, SuperTextView.h, c_2 and l, each overriding a(), and it sets text through b(...) and e(...). None of these names says what it does, and the rest of the codebase is moving to the readable library types. NewsCenterActivity is getting the same RefreshLayout and OnRefreshLoadMoreListener swap, and new screens like PersonListActivity and ListAgentInfoAct are written against RefreshLayout, StatusLayoutManager, SuperAdapter and ActivityUtils from the start. This screen needs to follow.

For each call I work out the readable equivalent from how the code and comments use it. The comment already says the calls passing 500 trigger a refresh that clears the list and reloads from page 1, so j(500) becomes autoRefresh(500), and the sort picker's l() becomes autoRefresh() with no delay. P and Q sit in setupRefresh turning features on, so they become setEnableRefresh(true) and setEnableLoadMore(true). The listener with onLoadMore and onRefresh is OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. The helper shows its empty and success states in the data branches and its error state in showNetworkError, which map to showEmptyLayout, showSuccessLayout and showErrorLayout on StatusLayoutManager. The adapter's clear-before-page-1, replace-on-page-1 and append-otherwise calls map to clear, setData and addAll. The item-click registration on the cast becomes SuperAdapter.setOnItemClickListener.

The SuperTextView handlers are the trickiest part, because three overloads of a(...) are told apart only by listener type. The first opens the search-type popup, the second the sort popup, and the third collapses the drop-down and goes to the summary page. That matches left, center and right, so they become setLeftTvClickListener, setCenterTvClickListener and setRightTvClickListener, each with onClickListener. Text follows the same layout: b(...) carries the search-type name and e(...) the sort label. So they become setLeftString and setCenterString. These setters must still chain, because resetFilters calls both in one expression. I'm doing a straight rename rather than wrapping the old calls in a helper, because a wrapper would keep the opaque names alive and differ from the neighbouring screens.

The keyboard hide on item click moves to ActivityUtils.hideSoftKeyboard, which the new screens import from the common lib. I'm leaving the CommonUtils import in place for now. Whether anything else in the file still needs it is worth a look before dropping it.

Behaviour must not drift. The load-more retry depends on jumpPageNo being -1 before pageNo increments. Choosing QUALITY still forces sortType to CUR_MONTH_TRANS_DESC and relabels the center text. The sort picker still refuses changes under QUALITY. The page-1 path still reattaches the adapter after setData. The initial load, the reset link, the scope picker and the returned query criteria all still go through autoRefresh(500).

A test should confirm the first autoRefresh fires onRefresh. That refresh should clear the adapter and request page 1 with queryParams. An empty first page should show the empty layout and hide go_up, while an empty later page should show no-more-data. A network error should show the error layout. Tapping the left, center and right parts of the header should reach the right popup or page. A merchant tap should hide the keyboard and pass merchantNo to the detail route.